When the image-picker result comes back with no data URI (for example, a camera app that only returns a thumbnail in the extras), clipping fails and nothing is loaded. The extras bitmap should be used in that case, so these apps work.

Right now the code builds uri from intent.getData() and passes it straight to ToastUtil.convertImageUriToFile. If that returns null, the path falls back to uri.getPath(). When uri is null, that call throws. The catch block then makes the whole result null. So the code never reaches the later branch that reads a bitmap from intent.getExtras(), even though that branch is meant for exactly the case where decoding fails.

The fix is to attempt the file lookup and ImageUtils.createCaptureBitmap only when uri is non-null. A null uri then leaves bitmap null, and control falls through to the extras fallback. I'm not relying on the exception path, because it loses the fallback entirely. A null intent still gives a null bitmap, since the extras branch checks intent != null. I also need to update the comment so it describes the new flow.

Tests should cover three cases:
- An intent with no data but a bitmap in its extras returns that bitmap.
- A null intent yields null without an exception.
- A valid URI still decodes from the file as before.

I also need to check whether convertImageUriToFile itself tolerates a null argument. It probably doesn't matter once the guard is in place.